The gallery test does not yet check three things users rely on. Thumbnails must sit 4 dp apart. Photos must decode at full colour depth, not Glide's lower-quality default. The loader must cache what it loads, and it must not paint a photo into a recycled view that now belongs to a different photo. Without coverage, a regression in spacing, colour quality or view recycling would go unnoticed. I want tests that pin all three down.

Today the gallery test checks the span count against the screen size and the item count. For each photo it checks the thumbnail size and the centre pixel colour. Nothing looks at the gap between neighbouring cells. Nothing asserts the bitmap config, so a colour check could pass on an RGB_565 bitmap that differs only in fine detail. Nothing exercises the photo loader's own path: its cache, and the guard against writing into a reused view.

For spacing, I will not measure child positions. I will ask the grid's layout manager for decorations. The right decoration of the first thumbnail plus the left decoration of the second should add up to 4. That stays correct however the decoration divides the gap between the two sides. For colour depth, I will assert ARGB_8888 on each loaded bitmap. As I understand it, that depends on a GlideConfiguration module found through the manifest, so it is worth checking that the registration still holds.

For the loader, I will write a separate test. It creates a PhotoLoader and an ImageView tagged with the first photo's path, then hands it an ImageLoadTask for the fourth photo. The first load should return null because nothing is cached yet. Later loads of that path with a fresh view should eventually return non-null, which shows the result was kept. The tagged view should end up with no drawable, because its tag names another photo. This assumes load() returns the cached value or null; I still need to confirm that.